Java code in the home screen (probably the new connectivity observer and related helpers) needs to use the navigation section tracker, but it can only reach it through generated getters, setters and a Companion object. Java callers should be able to read and set the current section name, read the log configuration and id-to-name map, and call the name resolver directly, as Kotlin callers do.

Today NavigationSectionTracker exposes currentSectionName and logConfig as ordinary Kotlin properties. From Java they show up as private fields behind getCurrentSectionName/setCurrentSectionName and getLogConfig. The companion's sectionNameById and resolveSectionName are only reachable through NavigationSectionTracker.Companion. MainActivity is also being opened up (lifecycleHelper, serviceRunning, navController, stopMediaService, the player view model getter) so that code outside it can work with it. I want the tracker to read the same way from both languages, without each Java call site going through accessor names or Companion. Annotating the two instance properties as JVM fields, and marking the companion map as a field and the resolver as static, does that. Nothing needs a custom getter, and Kotlin callers are unaffected.

The behaviour has to stay exactly the same. A test should check that resolveSectionName returns sectionName whenever it is non-null. It should also check that known visit events such as "Discover Section Visited" and "Feed Section Visited" map to their sections, and that a null or unknown event falls back to "App Launch". For the map, an unlisted id returns null, and the e-Paper id is present even though it has no visit-event entry.